The fragment base class's single-letter fields for the parent host and the arguments bundle have been renamed to descriptive names. PeerDialogFragment2 still refers to the old names, so it no longer lines up with its base class. It should read the parent host and arguments under their new names, keeping its behaviour exactly as it is now.

PeerDialogFragment2 reads two inherited fields. During peer creation it checks `G`: if it is a `HasPeerState` and the `peerStateManager` has no state yet, it applies the parent's fragment state with the override flag set to true. In `setArguments` it reads `o` and rejects a new bundle unless the current one is null or the very same object. Since the base fields are now called `parentHost` and `arguments`, those references have to move to the new names. I will keep the logic as it is. The existing `arguments` local, which now shadows the field it reads, is clearer than adding a second variable.

The edge cases stay as they are: state is copied only when none is set, and setting the same bundle twice is still allowed. Many sibling fragments already carry the same edit, and any remaining `G` or `o` readers should be searched for. A test should check that setting a different bundle still throws and that the parent state is inherited only when the manager's state is unset.